Call sites still read whether the hub includes call blocking with function-call syntax, but `HubPrefs` is meant to expose `isIncludingCallblock` as a property. Every caller should read it as a property so the project builds and call-block checks behave as before.

In this object, `hasCallBlockPermissions` reads `HubPrefs.isIncludingCallblock()` in two places. It first uses the flag in a log message. It then uses it as the first operand of a short-circuiting && chain, followed by `PermissionUtils2.isDefaultCallerHeld()` and the READ_CONTACTS permission check. If the flag is exposed as a Kotlin property, the call syntax no longer matches it. Other code already reads it that way; the key-listener code, for example, uses `HubPrefs.isIncludingCallblock` without parentheses.

The fix is to drop the parentheses. A temporary wrapper function would keep two spellings alive, so I'd rather not add one. The flag stays first in the chain, so later permissions are still not queried when it is false. The log text stays the same apart from how the value is obtained. I need to check that the property getter reads the same preference as the old function did. The same edit is needed in the fragment, activities, click and action handlers, and the cloud-message code that read this flag. A test should confirm that `hasCallBlockPermissions` returns false without checking the default caller when the flag is off. It should also confirm that the demo's page index is 1 when the flag is on and 0 when it is off.